The URL-handling code in AdWebViewClient is hard to read. The local that holds the "shouldOpenInNewWindow" query parameter is named `store`, and the loop variable over banner listeners is named `list`. Neither name says what the value is. The pre-Honeycomb check compares against a bare 11. I want these places to read clearly, so the next person to touch the open-externally or redirect logic understands it at a glance. Behaviour should not change.

Right now the shouldOverrideUrlLoading path reads the "shouldOpenInNewWindow" query parameter into a String called `store`. It replaces null with an empty string and lowercases it. The URL opens externally when there is no controller and the value isn't "no", or when the value is "yes". The name `store` doesn't fit this at all; it reads like an app-store flag. I'll rename it to `openInNewWindow` so the condition reads as what it checks. Further down, the loop over `adView.ad.adView.bannerListeners` names each BannerListener `list`, which looks like a collection. `listener` is the honest name.

In onPageStarted, the mraid script gets injected manually when `Integer.parseInt(android.os.Build.VERSION.SDK)` is below 11, because before API 11 the script can't be intercepted. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead of the literal. HONEYCOMB is 11, so the threshold doesn't change. I'll also shorten the fully qualified `android.os.Build` to `Build`. That depends on `android.os.Build` being imported in this file, which I still need to check in the import block and add if it's missing. I'm keeping the deprecated `SDK` string with `parseInt` rather than switching to `SDK_INT`. That switch is a separate concern, and the goal here is readability with no behaviour change.

All of these are local renames and a constant substitution. Nothing outside the file references them. Null handling, lowercasing, the `openedExternally` flag and the `URLDecoder.decode(urlKey)` call all stay the same. No new test is needed, but the existing behaviour is worth pinning down. Checks should cover "yes" and "no" in mixed case, a missing parameter with and without a controller, and onRedirect still reaching every non-null listener.